Permission requests across the app use bare request codes: 1002 for the microphone and 1001 for storage. Because these numbers are copied by hand into each activity, the calls that ask for the same permission can drift apart. The codes should be defined once and shared.

In IncomingCallActivity, setSpeak calls checkPermissions(1002, Permission.RECORD_AUDIO). If the permission is missing, it returns false and leaves the microphone unchanged. Both LiveViewActivity variants use the same 1002 for talking. The storage checks in LiveViewActivity, EventListActivity and MainActivity use 1001. Nothing ties these literals together, so a typo in one place could send a request whose code no longer matches the value that places handling the result probably compare against. I'll add named constants to HestiaConfigs in com.tutk.hestia.settings, PERMISSION_AUDIO and PERMISSION_STORAGE, and refer to them from every call site. That needs new imports where they are missing, as in this file and MainActivity.

The values must stay 1002 and 1001, so runtime behaviour does not change. Any onRequestPermissionsResult handlers that still compare against the raw numbers need a look and should move to the constants too. Keeping the constants in the existing settings config object is better than defining them per activity, which would only repeat the problem. A test should check that the constants equal 1002 and 1001, and that setSpeak still returns false when RECORD_AUDIO is not granted.